In LoginManager, the Intent that opens LoginActivity is named `bis` in both jumpToLogin and the logout path. The name tells a reader nothing about what the variable holds. It should get a clear name. The change is part of a wider readability cleanup and must not alter any behaviour.

Two methods in LoginManager build an Intent for LoginActivity, store it in a local called `bis`, and start it. jumpToLogin also applies the fade transition when the context is an Activity. The logout method first sends the logout broadcast, then calls logoutLocaly, then starts the login screen. The meaning of `bis` is unclear, and because it is a local variable, renaming it to `intent` touches nothing outside each method. I am only renaming. I leave the logic as it is, including the order of broadcast, local logout, and navigation.

This fits a wider tidy-up that removes throwaway locals, redundant casts, and vague parameter names like `i`. I considered merging the two Intent constructions into a shared helper. That would go beyond a naming cleanup, so I keep each method intact. Nothing changes at runtime, so no new test is needed. Existing navigation on login and logout should behave exactly as before.